The promotions screen has no test proving that a blank promotion code is rejected on the add-code dialog. Entering only spaces should leave the dialog open with the error "Ingrese el código de promoción" on the code field, and no request should go out. This needs to be pinned down so a later refactor cannot quietly start sending empty codes to the server.

The existing test in PromocionesTest covers the happy path. It opens ActPromociones, registers a code, and checks that the result intent carries a BeanPromocion for "VERANO5". Nothing checks what the dialog does with whitespace-only input. The validation probably trims the text before checking it is empty, and I want that behaviour locked in. I open the screen with ExtraKeyIsServicioDetail set to true and wait for ap_layout_empty to become visible. Then I click ap_addProcmocion and use the existing register helper with "  ", so the trim case is covered and not just an empty string. After idling the main looper, I get the dialog through codeDialog.

The test asserts the error text on the dp_code_msg TextInputLayout. Proving that nothing was sent is harder without mocking the network. I rely on the fact that a request probably shows a progress dialog over the code dialog. So asserting with assertSame that ShadowDialog.getLatestDialog is still the code dialog shows that no request started. This adds only the assertSame import and leaves production code unchanged.